The newer API stack reaches the server address through several differently named accessors on DFBEnv. The hour-room booking and hotel APIs call one name, the find and coupon repositories call another, and the developer options screen uses single-letter calls whose meaning is unclear. It is hard to tell whether all requests really go to the same environment, and whether choosing an environment in developer options reaches every call. I want one clearly named way to get the current API environment's address, used by every request and by the developer options screen, so that switching environments behaves predictably.

Right now each method of HourBookApiImpl makes one httpClient.request call. It passes DFBEnv.getApiHost() as the host, then a relative path such as "order/bookOrderInfo" or "charge/orderCharge", the params, the entity class, and the method name. The host is read on every call, so a changed environment applies to the next request. makeOrder and orderCharge pass 1 as the first argument, and the rest pass 0. Other parts of the code reach the address differently: FindRepositoryImpl and CouponRepositoryImpl call DFBEnv.getApiUrl(), and DeveloperOptActivity uses DFBEnv.b(), d() and a(), whose names say nothing. I still need to check whether getApiHost and getApiUrl always return the same value. Having two names for the same thing is the problem in itself.

I am going to give DFBEnv one readable surface. getEnvs returns each AppEnv.Env name with its url, in declaration order. setEnv switches by name and ignores unknown names. setDevEnv picks PRE or REA. getBaseUrl returns the url of the environment in use. I am not keeping getApiHost as an alias, because that would leave two names and the same doubt. Every call site will switch to getBaseUrl. The renamed developer-options calls are getEnvs, getBaseUrl and setEnv.

The base url ends with "/", and the paths have no leading slash, so joining them stays correct. I must keep reading the url inside each method and never cache it in a field, so a switch still takes effect on the next request. The first argument and the trailing method name stay exactly as they are. HourHotelApiImpl, FindRepositoryImpl, CouponRepositoryImpl and DeveloperOptActivity change in the same way. I also need to search for any remaining getApiHost or getApiUrl callers, and update the class comments that name the old accessor.

A test should pin down the following. After setEnv with a known name, getBaseUrl returns that environment's url, and the next request, for example getBookOrderInfo, is issued with that url. An unknown name leaves the environment unchanged. setDevEnv(true) selects PRE, and setDevEnv(false) selects REA. makeOrder and orderCharge still pass 1 as the first argument.